Several call sites in the live-push helper still use the utility library's single-letter calls for the application context and the error toast. Their meaning is unclear at a glance. They should use the library's readable names so the code can be read and kept in step with the rest of the project.

Right now `LivePushUtils` gets the application context through `AppUtils.a()`, both when it hands it to `TXLiveBase.setLicence` and when it builds the `TXLivePusher`. When `startPusher` returns -5 it shows "license 错误" through `SuperToast.h`. Nothing is wrong at runtime. The trouble is that these names say nothing about what they do. The utility module probably now offers descriptive equivalents, `AppUtils.getApp()` and `SuperToast.showErrorMessage()`, and other files are moving to them. I could leave the old calls in place or wrap them in local aliases. Either way the project would carry two names for the same thing, so I will call the descriptive names directly.

Behaviour must not change. The same context still goes to the SDK, the same message still shows on -5, and the function still returns false there and true for any other result. `setLicence2` keeps its null guard. Other callers need the same rename, including `SuperToast.c(...).o()`, `ActivityManager.d()`, `ActivityManager.e().b(...)`, the coroutine `a()` dispatcher and the `SharedPreUtils` and `StringUtils` helpers. Comments that still name `AppUtils.a()` need a look too. The main check is that the project compiles, and a test of the -5 path should confirm the same error text and the false return.